The payment step's view model still relies on the old account interface, the old price-change analytics types from paymentanalytics, and the old way of opening an order through the booking router. Those APIs are being replaced across the project, so this screen needs to move to their replacements. The wanted outcome is that the screen builds against the new APIs and behaves as before: logout followed by the geo error event, price-change analytics, and opening a cancelled or post-processing order from a deeplink.

Today the view model takes an account.Account and calls logout() before starting loadUserGeo, which sends PaymentGeoErrorEvent once the location arrives. The price-change events come from paymentanalytics. When the booking is CANCELLED or POSTPROCESSING, it calls bookingRouter.openOrder with booking.id(), deeplinkInfo?.target(), deeplinkInfo?.params() and fromSource. Those APIs are being replaced elsewhere. The account is now AccountView with signOut(). The analytics types live in app.analytics.booking. The router opens orders from a deeplink through openOrderFromDeeplink, which takes the id as booking.id.value plus deeplinkInfo's oblavoReason and deeplinkSource.

I could rename every use of Account, PriceChangeAction, PriceChangeActionEvent and PriceChangedEvent in the class body. Instead I alias the new types to the existing local names at import. That keeps the change to the imports and the two call sites, and leaves the rest of the class alone. I still need to check that the aliased analytics types (ThanksNextStep, PriceChangeShow, PriceChangeClickEvent) take the arguments the existing code passes to them. The order sign-out-then-geo stays the same, so the comment about disposables still holds. A null deeplinkInfo still passes nulls to the router, which the new method must accept. Code that builds this view model probably also has to supply an AccountView. Tests should check three things: the logout path calls signOut and still sends the geo event afterwards, the cancelled and post-processing paths call openOrderFromDeeplink with the id value and the deeplink fields, and the price-change events are still sent.